The snooze screen no longer builds. It still imports AppPreferences and AlarmPlayer from the old top-level packages, and it marks findCachedView as overriding a base class method that no longer exists. The screen needs to compile against the reorganized utilities, so snooze and dismiss keep working when an alarm rings.

Right now SnoozeActivity imports `prefs.AppPreferences` and `player.AlarmPlayer`. Those utilities now live under `com.dormerix.utils`, and the new DismissClickListener and SnoozeClickListener already call `com.dormerix.utils.AlarmPlayer.stopPlayer()`. SnoozeActivity also declares findCachedView with `override`. In the fragment, the matching view-cache method clearFindViewByIdCache loses its `override` as BaseFragment is reworked. So the base classes probably no longer declare these cache methods, and an `override` with nothing to override is a compile error. The same likely applies to BaseActivity.

The smallest fix is to point both imports at `com.dormerix.utils` and make findCachedView a plain member. I could instead re-add an abstract findCachedView to BaseActivity. But the fragment side drops the override rather than restoring it, so I follow that. The cache behaviour stays as it is: only non-null views are stored, and a missing id is searched again on each call. BaseActivity still needs a look for any remaining uses of these methods. A test should check that the activity builds, and that snooze and dismiss both stop AlarmPlayer and finish the activity.